The request methods are badly named. sendVolume fetches the VIP product list, and sendByOption fetches VIP products of one type. Names like these mislead anyone reading the VIP presenter. Each request should carry a name that says what it fetches or updates, so callers read correctly.

Right now VipPresenter.loadVipProducts calls RequestSender().sendVolume, which is a plain GET of /vip/products. loadVipProductsPage calls sendByOption, which does the same GET with a "type" parameter taken from selectValue (1 diamond, 2 gold). The other RequestSender methods have the same problem: sendToken loads banners, sendBuy updates gender, sendRank updates age. The names say nothing about the endpoints. I'm renaming them all in RequestSender to fetchX or updateX after what they do. In this presenter that means sendVolume becomes fetchVipProducts and sendByOption becomes fetchVipProductsOfType. The callbacks and the parsing stay as they are.

Renaming is better than wrapping the old names or adding aliases, because aliases would leave the misleading names around. Every caller has to move together: GrantVipAct, TabBarPreferences, AdConfigLoader, GenderDialog, and the Java test that calls sendBuy. Other callers probably exist and still need a search. Behaviour shouldn't change, so the existing tests that go through the renamed methods are enough, provided they still compile and pass. The Java test that calls sendBuy needs updating too.